Permission checks across the app spell Android permission names as raw string literals such as "android.permission.ACCESS_FINE_LOCATION". A typo in one of these would compile fine and quietly make the check fail. They should use the platform's named permission constants, so the compiler catches mistakes, without any change in behaviour.

In DriveSessionController.onReattach, positioning restarts through NavigationController.getInstance().startPositioning() only when ContextCompat.checkSelfPermission returns PERMISSION_GRANTED for the hard-coded string "android.permission.ACCESS_FINE_LOCATION". The same pattern shows up in other places: the UtilCommon required-permissions array, the UtilModel permission map, the VIBRATE check in AudioQueuePlayer, and checkBootPermission in AlogJobService. Because these names are free-form strings, nothing checks their spelling. Manifest.permission.ACCESS_FINE_LOCATION holds exactly that string, so swapping the literal for the constant keeps runtime behaviour the same and lets the compiler check the name.

I import android.Manifest rather than spell out the full class name inline. That matches the ContextCompat style only loosely, but it keeps the call short. I'm keeping the change to the named constants and leaving the surrounding logic, such as the == 0 comparison elsewhere, alone. No new test is really needed. At most, a test could pin that positioning starts when the permission is granted and stays off when it is not.